Three bugs in the conversation event handling. Building event params crashes when the message or additional info is null, because the Hashtable rejects null values. A forwarded event fills the last-message field from "lmsgtime" when it should use "lmsguid". Bot messages queued while a processor is still running can be left unprocessed. All three should be fixed so events and bot messages are delivered reliably.

The params builder already puts dname and the other optional fields into the Hashtable only when they are non-null, because Hashtable throws on null values. It still puts msg and addInfo in unconditionally, so a null in either one throws. They need the same guard. Separately, the call that passes the last-message identifier reads params?.get("lmsgtime"), but the parameter it fills is lmsguid. That looks like a key typo and should read "lmsguid".

The queue is the subtler case. startBotQueueProcessor returns early when botQueueJob is active and trusts the running job to pick up new items. A run takes only what is queued so far, so an item added after the run has drained the queue but before the job is no longer active is probably stranded. Guarding with a mutex would still need a re-check afterwards. The simpler fix is to always launch a new processor that first joins the previous one. Runs stay sequential and every enqueue gets a run behind it, at the cost of sometimes running on an empty queue. A test should enqueue during an active run and check that the message is delivered. It should also cover a null msg or addInfo and check that the lmsguid value is forwarded.